The edit-place bottom sheet listener extends `BottomSheetBehavior.a_2` and overrides two methods both named `a`. These names are unclear and hard to maintain. It should use the real Material bottom sheet callback API, so the expanded flag and the arrow rotation keep following the sheet.

Today `BottomSheetStateListener` extends `BottomSheetBehavior.a_2` and overrides `a(View, int)` for state changes and `a(View, float)` for slide offset. The only thing telling the two apart is the parameter type. The body stays as it is. Only the expanded and collapsed states change the fragment's flag, and the offset maps to a rotation: 0 gives 0°, 0.5 gives 90°, 1 gives 180°. What is wrong is the names. The class should extend `BottomSheetBehavior.BottomSheetCallback` and override `onStateChanged` and `onSlide`, so `@Override` checks the signatures against the real library.

This only works if `EditPlaceFragment` moves to the real API at the same time. That means `BottomSheetBehavior.from` and `setBottomSheetCallback`, and `onCreateView` in place of `a`. The same goes for the other fragments and their callbacks, such as `BottomSheetStateCallback`, which still need a look. A test should pin down three things. The expanded and collapsed states set the flag. Other states such as dragging leave it alone. The arrow rotation follows the slide offset from the first expansion onward.